The GDPR policy dialog still casts the result of findViewById to TextView, ViewPager and LinearLayout when it looks up its views. These casts are redundant and add noise and lint warnings. Clean them up in this dialog, in line with the same tidy-up being done across the codebase, without changing behaviour.

When the dialog is set up, it looks up bottomDesc, viewPager and dotLayout through findViewById, and each lookup has an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They probably raise redundant-cast warnings. The same cleanup is happening in other files: the FloatIconView content lookups, an unboxing cast in PayServiceLogic, and temporaries folded into returns elsewhere. So I'm doing this dialog to match.

Removing a cast only works if the inferred type really is the field type. bottomDesc, viewPager and dotLayout are typed fields, so inference resolves to TextView, ViewPager and LinearLayout exactly as before. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I'm leaving nextButton, the visibility logic and the pager listener untouched. There is no behaviour change, so no new test is needed. The dialog should still inflate, show bottomDesc only for GDPR-enforced countries, and build its dots.